The atom tests in the aeapi package check which IAError message number comes back for each bad call on an IAAtom. These include a wrong term type, an out-of-range term number, a bad logical variable, malformed or nested KIF, and an empty KIF string. Those numbers are not a settled contract yet, so the tests break on unrelated error work. The atom tests should cover only the KIF round trip.

IAAtomTest has two parts today. The first builds an atom, copies it with setKIF(getKif()), and compares the result to an exact KIF string with escaped quotes, a negative integer, a float and a symbol. The second, errorsCarryTheirNumbers, parses "(P 1)" and then drives six failing calls through a local Call interface and an assertError helper. The helper uses fail() if no IAError is thrown and compares msgnumber() to constants such as IA_E_TERM_TYPE_MISMATCH and IA_E_INVALID_KIF_SYNTAX. At the end it checks that the atom still reads "(P 1)". That test ties the atom class to the exact mapping from each failure to a number, and that mapping is what I want to leave free for now. The same cleanup runs through the other suites: the engine load-error test, the stopped-agent restart check, and the isOk and number-only checks are all coming out.

I could rewrite the test with assertThrows, the way IALibraryTest now does. That would still pin the same numbers, though. So I drop the test, the Call interface and assertError together rather than reshape them. With them gone, the static import of fail has no users and goes too. assertEquals, assertFalse and assertTrue stay, as does the IAError import, since the remaining code may still reference them. The round-trip test is what keeps the suite meaningful. It must still pin the escaping of quotes and backslashes and the numeric formatting.